The identity list crashes when it binds an entry whose user name has fewer than seven characters, for example a five-digit service number. Short names should be masked as far as their length allows, so "10086" shows as "100**". Long names should keep their current masking.

In IdentityAdapter, the masking code turns user_name into a char array and allocates dstArr at the same length. It then copies the first three characters with System.arraycopy and writes '*' into indices 3 through 6 unconditionally. A name shorter than three characters makes the arraycopy throw. A name of three to six characters makes the star loop write past the end of dstArr. In both cases binding the row crashes. The tail copy after index 6 already runs only when something follows index 6, so it needs no change.

I'll clamp the arraycopy length and the loop bound to the array length with Math.min, rather than adding a separate early-return branch for short names. That keeps one rule for every length: "abcdefghijk" still becomes "abc****hijk", "10086" becomes "100**", and names of zero to three characters pass through unmasked. Tests should cover lengths 0, 2, 3, 5, 7 and 11.